Login callbacks are typed with a project-specific `ConsentListener` interface, even though they are plain one-argument functions. Callers written against Kotlin's standard function types cannot pass them directly. The login entry point and the related helpers should accept the standard single-argument function type, so the callback contract is uniform across the codebase.

Right now `LoginFragment.requestLogin` takes a `deviceIdentity` string and a `ConsentListener` callback. If the identity is non-null, it launches a `LoginTokenCoroutine` on the IO scope. If it is null, nothing starts and the callback is never called. The listener is only ever used as a one-argument function, and the import here comes from a `listeners` package while `UserInfoMapper` pulls `ConsentListener` from `functions`. That split makes the type confusing. Replacing the parameter with `kotlin.jvm.functions.Function1` states the real contract, and Kotlin lambdas can be passed straight in. Adding yet another adapter interface would only grow the problem.

The null-identity behaviour stays exactly as it is. `LoginTokenCoroutine`'s constructor has to accept a `Function1`, and every caller of `requestLogin` needs checking. `UserInfoMapper.applyJsonToUser` moves to `Function1` as well. Any class whose annotations name `ConsentListener`, such as `SystemAppListCallback`, needs them corrected. A test should confirm that a non-null identity still invokes the callback through the coroutine, and that a null identity launches nothing and never calls it.